The button recompose scope still carries the old platform-bridge types: its colours are `ColorValue` and its icon slot is a `Painter`. The button composables and their sibling scopes now use Compose's own types. The scope has to hold exactly what the button takes, so that a restart replays the same arguments. Otherwise it either fails to compile against the button or passes the wrong kind of value back in.

Right now `ButtonTypeRecomposeScope` stores `backgroundColor` and `contentColor` as `platform.bridge.ColorValue` and `icon` as `painter.Painter`, and its constructor takes the `Painter` before the two `ColorValue`s. Its job is to capture the arguments and hand them, with `changed` and `defaultFlags`, back to the button when the scope restarts. The rest of the button family is dropping the bridge types: `CoreButtonRecomposeScope` and `TonalButtonRecomposeScope` move to `androidx.compose.ui.graphics.Color` and `androidx.compose.foundation.shape.CornerBasedShape`, and `TextFieldLambda` moves to `androidx.compose.ui.graphics.Color`. This scope has to match them, or the replayed call no longer lines up with the composable's signature.

I'll swap the imports and the field and constructor types, and keep the parameter order, the field names and the constructor parameter names (`painter`, `colorValue`, `colorValue2`) unchanged, so only the types differ at call sites. The name `icon` for a `CornerBasedShape` is unclear; it probably describes the button's shape now, but renaming it would touch every caller, so I'll leave it. Things that still need a look:
- every place that constructs this scope;
- the `invoke` body that forwards the fields;
- whether defaulted colours arrive as null, since the `TextFieldLambda` test passes null for its `Color`.

A test should invoke the scope inside `setContent`, as `TextFieldLambdaTest` does, and check that the replayed button renders with the captured colours and enabled/loading state.